The NordeNix fragment's getAPIB returns null, so the network layer never gets a request when it asks for the menu of the stream chosen in the toolbar. Nothing loads. It should build a real feed call for that stream and the current user, so the menu appears.

Right now getAPIB in NordeNixFragment ignores its url, tag and WebInterface arguments and returns null. Whatever calls it expects a Call<ResponseBody> to execute, so the stream menu request never goes out. The same null stub sits in several other screens, and I'm filling those in as well: FollowExpertFragment, AppSettingsActivity, VideoAdapter, QuizAdapter and others. They all follow one pattern. Each calls web.API_FEED_CALL with the url it was given, or one built from it, and a body built through ApiBody.of from key/value pairs. The user_id always comes from Helper.getUserID().

This screen also needs main_category_id, taken from the fragment's mainCategoryId field. That field holds the stream picked in the toolbar. I'll add a short comment saying so. It's probably worth checking that mainCategoryId is already set before getAPIB can fire, so the body doesn't carry an empty or null category. I'm not switching on the url, because this fragment appears to issue only the one request. A test should confirm that getAPIB returns a non-null call, that it uses the url passed in, and that the body holds both user_id and main_category_id.